In the payment confirmation activity, both tip dialogs (the packer tip and the customer-service tip) build their dialog fragment in a local variable named `oskDialogFragment`, even though the object is a `DaShangDialogFragment`. The name looks copied from some other dialog and makes these two methods harder to read and search. Rename the local in both methods so it matches the type it holds. Nothing about how the dialogs are shown, configured or dismissed should change; this is a readability cleanup only.

`showDaShangDialog` and `showKFDaShangDialog` follow the same pattern. Each creates a `DaShangDialogFragment` and fills a Bundle: the packer list with `mMoney` and type 1 in the first, `mkfs` with `mKfMoney` and type 2 in the second. It sets the arguments, begins a transaction removing the fragment found by tag ("DaDialog" or "kfDialog"), shows the new fragment under that tag, and attaches an `OnOkDismissListener`. The local is called `oskDialogFragment`, and what "osk" means is unclear. It does not match the type or the purpose, so a reader has to check the declaration to know which dialog is in play. The name itself is the whole problem.

The fix is to rename the local to `daShangDialogFragment` in both methods, following the type name. I'm not extracting a shared helper, even though the two methods are close copies. Their bundle contents, tags, state fields and dismiss handling differ enough that merging them would be a behavioural refactor, not a rename. I'm also leaving the transaction that removes by tag and is never committed alone, along with the comments about `calculatePay`. Those are separate concerns and out of scope.

Since the variable is method-local, I only need to update every use inside each method: the declaration, `setArguments`, `show`, and `setOnDismissListener`. Nothing outside these methods can refer to it, so no other file is affected, and the new name doesn't clash with any other local in either method. There is no behaviour to test. Compiling and briefly opening both tip dialogs to confirm they still show and report the chosen amount is enough.